The native-ad reload code stores its shared reload Runnable in refs with mismatched types: some are `Ref.ObjectRef<Any?>`, others `Ref.ObjectRef<Runnable?>`. Every consumer therefore casts or null-handles an element that is always a Runnable. The ref should carry one precise, non-null Runnable type everywhere, so misuse surfaces at compile time.

In CustomNativeReloadListener, the reload runner is created as `Ref.ObjectRef<Any?>`. It is seeded with `Runnable(::noOp)` right away, and the comment there says this is so "the cast never meets null". So the value is always a Runnable, but the static type is `Any?`, and each reader has to cast. The companion callback that handles the reload receives the same loosely typed ref. Related listeners disagree: ReloadOnAttachListener and GamNativeReloadListener take `Any?`, while ReloadAdListener and AttachReloadListener2 take `Runnable?`. Because the same ref is passed among all of these, the types need to match.

I'll make the ref `Ref.ObjectRef<Runnable>` here and in the reload callback parameter. The same type also has to go into every listener constructor and every other delegate that builds the ref, or they won't type-check against each other. Dropping the nullable form is only sound because every creation site assigns a Runnable straight away; I still need to check that for each site. Any remaining `as Runnable` casts in consumers become redundant and can go. A compile of the module is the main check. A test could confirm that the repost after a reload still removes and posts the same Runnable instance.